The time provider that the date-range label helpers depend on is changing: it will expose the current date through a method call instead of a property. Once that lands, `dateRangeStringId`, `optionalDateRangeStringId` and `optionalDueDateStringId` no longer compile, because they still read the date as a property. These helpers need to follow the new API while producing exactly the same labels as today, such as "today", "this week", "next four weeks", "overdue", "later" or no label. The filter chips and due-date summaries that use them should look the same to users.

All three helpers work the same way. Each checks a `before` or `after` bound, or both, against the current moment using extension predicates such as `isBeforeToday`, `isBeforeEndOfToday`, `isBeforeThisWeek`, `isBeforeLastFourWeeks`, `isAfterToday`, `isAfterThisWeek` and `isAfterNextFourWeeks`. Then it picks a string resource from the first matching branch of a `when`. Every predicate gets "now" by reading `timeProvider.date`, so that access appears many times, sometimes several times in a single condition.

The cause is outside these functions. The time provider is being reshaped so that the current date comes from a function, `getDate()`, not a property. If it becomes a Kotlin function and not a Java-style getter, Kotlin's property syntax no longer resolves, so every `timeProvider.date` here turns into a compile error. A method also signals more honestly that each call returns a fresh reading of the clock.

Given that, I will replace each `timeProvider.date` with `timeProvider.getDate()` and change nothing else. The branch order, the negations and the resource each branch returns all stay the same. Order matters a lot here. In `optionalDueDateStringId`, for example, the three-way `||` group for the this-week label depends on earlier branches having already taken the "later" and "next four weeks" cases. Any reordering would change which label wins.

The code invites an alternative: read the clock once into a local `now` at the top of each function and pass it to every predicate. That would make the code shorter and easier to read. It would also stop two predicates in one evaluation from seeing different instants, for example when a call straddles midnight. But it changes when the clock is sampled, and that is a behavioural decision in its own right. I want this step to be a pure API migration that is easy to review, so I will leave that refactor for a separate change where it can be judged and tested alone. Evaluation count also stays the same. Whatever the old property getter did on each access, the method is now called on each access in the same places, so any side effects or per-call variation in a real provider behave as before.

Other code has to move with this. Every other caller of the provider's date in the project probably needs the same rewrite. Every implementation of the provider needs to implement the method, including production clocks and test fakes or mocks. Mocks that stubbed the property getter will need to stub the method. The project build will catch any call sites I miss.

For tests, the existing coverage of these helpers should pass unchanged once the fake provider implements the method and returns a fixed date. If coverage is thin, I would pin one case per branch against a fixed "now". That means bounds in the past, later today, later this week, within the next four weeks and beyond it. I would also cover `OptionalDate.NoValue` combined with a value, which gives the no-date label, and the case where both bounds are before today, which gives no label. Together these confirm that each branch returns the same resource it returned before.